The API client crashes in two situations. An error response whose body is empty or is not valid JSON breaks the error-handling path instead of being logged. A leftover debug throw in the event-response branch of onNext also kills every successful event fetch. Both failures should be logged or handled, with no crash, so the app stays usable.

In the error path of DialsAPI, the code reads the response body and passes it to Gson, deserializing it into APIv2ErrResponse and copying getErr() into mExpectedReturnType.err. Gson returns null for an empty body, so the copy throws a NullPointerException. Malformed JSON makes Gson throw JsonParseException. That is unchecked and slips past the existing catch, which only takes IOException. I'll guard the copy with a null check and add a JsonParseException catch that logs the same way. JsonSyntaxException is a subclass, so it is covered too. If the body can't be parsed, err is simply left unset and the headers are still logged afterwards. I'm not catching RuntimeException broadly, because that would hide unrelated bugs.

Separately, the onNext branch that sets the calendar name and email on the event response ends with a throw of a RuntimeException marked "JORDAN::". It is a debugging tripwire, and it fires on every event response. It just goes. Tests should cover an empty error body, a non-JSON error body, and a valid one. The last should still populate err. A test should also check that an event response passes through onNext without throwing.